The composable layout code calls an opaquely named helper, N1.i_2.a, for the equality check that decides whether a node's stored key hash must be rewritten. The same pattern appears in ProfileCardContent and across the UI panels. A reader cannot tell that this call is just a null-safe equality test. The wanted outcome is that these checks, along with the matching null-parameter checks elsewhere, use the standard Kotlin runtime helpers. The code should then read plainly and rely on a well-known contract, with no change in behaviour.

In ProfileCardContent, each of the three layout blocks sets the measure policy and the composition locals on the composer p_2Var. It then checks p_2Var.getInserting() or compares p_2Var.K() against the boxed key hash (i_2, i_22, i_23) through N1.i_2.a. When either condition holds, it calls A.k_2.p to write the hash with h_2Var3. The comparison is a two-argument object equality that takes a possibly null stored value, which is what Intrinsics.areEqual provides. The trouble is only readability: the name N1.i_2.a tells nothing, so every reader has to confirm what it does.

I plan to switch these three call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The call shape and the negation stay exactly the same, so the write still happens on insert or on mismatch. I'm not replacing it with Objects.equals or a hand-written null check. That would break consistency with the other panels getting the same treatment, such as NameEditorSection, SettingsPanel, PanelContent, UiComponents and CallAction. Two of those files, PanelContent and UiComponents, also replace N1.i_2.e with Intrinsics.checkNotNullParameter. I still need to look at N1.i_2 itself to confirm that a really is null-tolerant equals and e is the parameter null check before relying on the equivalence, and to see whether other callers remain.

The edge cases are a null stored value from K() and a boxed Integer compared against a different boxed type. Both should keep the same result under areEqual as long as a delegates to equals. A test should compose the profile card twice with an unchanged layout and check that the key hash is written on first insert and skipped on recomposition.